Null-safe equality checks are routed through a class called `Preconditions`, which is imported from several unrelated packages (`checks`, `util`, `d6`, `intrinsics`, `common`) depending on the file. In the payment card selection result handler and across the response, request and route argument classes, equality should go through one standard, consistently imported helper. That makes the code predictable and keeps it from depending on scattered copies.

Right now `PaymentResultHandler` imports `checks.Preconditions` and calls `Preconditions.areEqual` to compare the OTP status code string. One comparison is against "5010", which shows the 3D verification error. The other is against "", which shows the generic payment error. Other classes do the same with copies from different packages, mostly for null-safe field comparisons in `equals`. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe object equality, and `kotlin.jvm.functions.Function1` is imported here, so the standard library is probably already on the classpath. I'd rather point everything at `Intrinsics` than choose one of the `Preconditions` variants to keep as canonical.

The change is only an import and a call-site rename, so behaviour should stay the same. That assumes each `Preconditions.areEqual` really does null-safe `equals`, which I should confirm. In the handler, a null `str` should still match neither "5010" nor "". Once no callers remain, the leftover `Preconditions` classes probably need to be removed or checked. A test should pin down that "5010" and "" still route to their dialogs, and that the `equals` methods handle null fields.